Several list adapters and the share dialog still look up the grey placeholder shape (and a few other drawables and one item layout) through the old resource holder. These resources are probably now exposed from a different holder, so the old references no longer point where they should. Every caller should reach these resources where they now live. The visible behaviour must stay the same: a grey cover while a picture loads, when it fails, when the bitmap is empty, or when there is no URL.

In MySendGoodsAdapter the cover image falls back to AppResources.Drawable.shape_e5e5e5_0dp in four places. It is set before ImageLoaderV4 starts loading, so a recycled row does not keep its old cover. It is set when the loaded bitmap has zero width or height, to avoid an infinite ratio. It is set in the other callback branch, after the size is reset to itemWidth square, and it is set directly when picUrl.mediaUrl is empty. The drawable is now probably provided through AppResources.Drawable2, so each of these lookups has to move there.

I could keep the old name working through an alias, so that nothing else has to change. But then two routes would lead to the same resource, and it would be unclear which one is correct. I would rather point every caller at the one place the resource actually comes from. The same change is needed in MyLikeSubjectAdapter, AttentionStoreGoodsAdapter, AttentionStoreAdapter, MapSearchAdapter, GoodsAdapter and ShareDialog2. The last of these also uses ic_other_person_logo and ic_other_person_rq_code_bg. AttentionStoreAdapter also needs the rv_item_attention_store_goods layout from Layout2. Other callers probably exist elsewhere, and a project-wide search should find them.

All four branches in this file must switch. If one is missed, the build breaks or that path shows the wrong resource. The layout logic around each call stays the same. A test should check four cases: the placeholder appears while the load runs, it appears when the bitmap is zero-sized, it appears with square sizing in the other callback, and it appears straight away for an empty URL.